The host example, run with `mvn -q test -Dtest=HostExample`, turns the screen off and reports the lock screen that comes up, but all it gives is a printed activity class name and whether it is finishing. Nobody can tell from that what the lock screen actually looks like. I want each activity the example brings up to be rendered and saved as a PNG image under target/screens, named after the activity (for example target/screens/LockScreenActivity.png). That way the result can be checked by eye without a device or emulator.

Right now, after idling the main looper, the example prints "HOST activity:" with the activity's class name and a "(finishing)" marker if it applies. Under Robolectric's default graphics mode, drawing a view does not produce real pixels. So I need native graphics on the test class, which means annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, any bitmap I capture would carry no real rendering.

To capture the screen I draw the window's decor view into an ARGB_8888 bitmap through a Canvas. The decor view covers everything the activity shows, which a content view alone would not. It is simpler than any screenshot helper and needs nothing beyond android.graphics. The decor view may not have been laid out and could report zero width or height. A zero-sized bitmap would fail, so for any dimension that is not positive I fall back to 1080 or 1920. If the view is unmeasured, the picture may still be blank or only partly drawn, and I accept that for an example.

Next I create target/screens with mkdirs, since it may not exist yet. Then I compress the bitmap to PNG at quality 100 into a file named after getSimpleName(). A try-with-resources block closes the stream, and the surrounding method probably already declares or catches IOException, which is worth confirming. The class Javadoc should mention the output path. A useful check is that after the run, LockScreenActivity.png exists and is not empty.